The lifecycle observable type is imported and cast as the unclear name `I_2` in `SectionOtherBindingImpl` and in many other bindings and view models. Code should use the readable `androidx.lifecycle.LiveData` everywhere. That makes observable handling understandable and keeps it consistent across the project.

In `SectionOtherBindingImpl`, the change handler casts the incoming `object` to `I_2` and stores it in `viewModelCanSave`, then calls `onChangeViewModelCanSave(fieldId)`. That local is never read, so the type only matters for compilation and for readers. `I_2` says nothing about what it is. The same pattern shows up in many bindings and in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`. Because of this, I'm renaming the type to `LiveData` across the whole set of files, not patching this one in isolation, so the import and the casts stay consistent.

I'm leaving the other odd names in this file, like `K_2`, alone for now. They have their own meanings, and merging them into the rename would be a guess. I'll keep `MutableLiveData` as it is. A build should confirm that every reference compiles against `LiveData`. A test should check that a change to the can-save value still marks the binding dirty.